The binding implementation classes declare their binding-component parameter with the unclear short type name `e` from androidx.databinding. The constructors should instead take the real public DataBindingComponent type, so the code is readable and lines up with the data binding library's API.

Right now ItemAddMemberBindingImpl imports androidx.databinding.e. Both its public constructor (which takes a nullable component and the root view) and its private constructor (which also takes the bindings array) declare the first parameter as `e`. That name says nothing about what the argument is. It is probably only accepted because of how this project resolves its dependencies, and it does not line up with the documented DataBindingComponent type that ViewDataBinding's constructors and mapBindings expect. The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. The constructor bodies stay as they are, including the count of 3 passed to mapBindings and the super call with one observed field.

I could add a type alias or a wrapper instead, but that only hides the problem. The same pattern appears across the other binding impls, which spell out androidx.databinding.e in full, so each of them gets the same change. I still need to check the generated mapper and any callers that pass a component. A compile plus inflating one item layout should confirm it works.